The NativeAdBindingImpl binding class keys its view-id map on hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, for example after adding a layout or id or changing build settings. Views would then land in the wrong binding fields or be missed entirely. The map should follow the app's real resource ids so the binding stays correct across builds.

Right now the static block in NativeAdBindingImpl fills sViewsWithIds with seven literal integers, mapped to slots 1 to 7, with the root in slot 0, so mapBindings gets a count of 8. These literals only match while the generated R values happen to stay the same. Nothing ties them to the names sponsoredLabel, socialContext, nativeAdContainer, mediaView, body, nativeAdTitle and callToAction. Any new resource can shift the numbering, and then the lookup quietly fails. I'll import com.gartetia.app.R and replace each literal with its R.id constant, keeping every slot number exactly as it is, so the count of 8 and the field assignments do not change. I could regenerate the numbers instead, but that only postpones the next break. Symbolic ids also make the mapping readable.

The same problem exists in the other binding impls, such as AdLayout, AdContent with its R.layout.toolbar_layout include, FrameContainer, MainCategoryItem and SudCatItem, so they get the same treatment. Because the ids are now named, I need to check that each name matches the id that number used to resolve to. A useful test inflates the native ad layout and asserts that every bound field, for example mediaView and callToAction, is non-null and is the expected view.